The custom page activity that hosts a WebView has several lifecycle problems. File-scheme cookie acceptance is set on the CookieManager instance, which is deprecated and has no effect once the WebView has been created. Pressing Back can crash if the WebView is missing. The WebView is never released when the activity is destroyed, so it leaks. Saving instance state skips the superclass, so the activity's own state is lost. All four should be fixed.

Right now onCreate builds the WebView and only afterwards calls setAcceptFileSchemeCookies(true) on CookieManager.getInstance(). The static CookieManager.setAcceptFileSchemeCookies only takes effect if it runs before any WebView or CookieManager is created. I'll call the static form at the very top of onCreate, before super.onCreate, and drop the instance call. The other cookie settings, setAcceptCookie and the API 21+ third-party cookie setting, stay where they are.

onDestroy only calls super, so the WebView and everything it holds stay alive after the activity is gone. I'll destroy the WebView, null the field, and then call super. I'm not detaching it from its parent first, which is sometimes advised. I'm keeping this minimal and should check whether the layout holds on to the view.

Because the field can now be null, onKeyDown needs a guard. Today it calls this.webView.canGoBack() directly whenever the key code is 4 (Back). I'll add a null check so Back falls through to super.onKeyDown, which is also safer if a key event arrives early. onSaveInstanceState never calls super, so the framework loses view hierarchy and fragment state. I'll call super first and keep webView.saveState inside the existing null check.

Tests should cover:
- Back after destruction, or with a null webView, goes to the superclass without a NullPointerException.
- Back with history calls goBack.
- onDestroy leaves the field null.
- onSaveInstanceState writes both the superclass state and the WebView state.